The second parameter of the OleDbTransaction "Begin" method reports its name as "isolationLevetl", a typo. Anything that reads parameter names through the type's metadata, such as reflection or tooling, sees the misspelling. It should report "isolationLevel", the proper name of the System.Data.IsolationLevel argument.

The method-data setup in OleDbTransaction builds a ParameterInfo array of two entries for the "Begin" overload. Entry 0 is an unnamed System.Data.OleDb.OleDbTransaction return entry at position 0. Entry 1 is the System.Data.IsolationLevel argument at position 1, and it is created with the name "isolationLevetl". That stray "t" is a plain typo. It flows straight into what createParameterInfo hands back, so callers inspecting the parameter by name get the wrong string.

The fix is to correct the string literal to "isolationLevel". Type, position, flags and the CreateMethodData call stay exactly as they are. Renaming is the only sensible option, since nothing suggests the odd spelling is intentional. Code that looks the parameter up by its misspelled name would stop matching, and that is probably worth a quick search. A test should reflect on Begin's parameters and assert that the IsolationLevel parameter's Name is "isolationLevel" at position 1.